When a user gives a high rating and taps the rate button, the dialog reports success and raises the stored rate count right away, before the Play in-app review has finished. Callers should hear complete and then success only once the review flow ends. Separately, the hint animation should stay stopped once the user rates or presses back.

After launchReviewFlow, the code logs a few fields of the returned task, one of them flow.getResult(). The flow is usually still running at that point, and getResult on an unfinished task throws. That sends control into the catch, which raises rate_count and reports onSuccess, so the completion listeners are never attached. The other logged fields (isSuccessful, isComplete, getException) are harmless on a running task. I could wrap the call or check isComplete first, but the listeners already handle the result. Dropping that one log is the smallest fix. If the task has already finished, listeners added afterwards should still fire, though that is worth confirming.

I'll also set status to false before cancelling anim1, both when the rating changes and when the back key is released. Cancelling ends the running sweep, and the end handling probably starts the sweep again while status is true.

For a test, I'll swap in a ReviewManager whose launchReviewFlow returns a TaskCompletionSource task. After a 5-star rating and a tap on btn_rate, nothing should be heard yet and rate_count should not have been raised. Once the task is completed, the callbacks should arrive as complete, then success.